On the tribe square screen, the floating tags for tribes are redrawn whenever the tribe list is refreshed, for example after joining or leaving a tribe, and again when the user comes back to the screen. After such a refresh the tags pile up, so the same tribe can appear more than once. The square should show each tribe exactly once however many times it refreshes or resumes. The browse-tribes test should also cover this, so that with three tribes, exactly three tags appear.

The square activity, EthnicMainActivity, keeps a randomList of tribes and lays them out as tags inside the prl_float_tags RelativeLayout. It listens for EventBusRefreshEthnicList and probably redraws on resume as well. My guess is that the refresh path adds to randomList, or adds tag views, without first clearing what is already there. A refresh followed by a return to the screen would then stack a second set of tags on the first. I still need to read the load and draw code in the activity to confirm which collection grows: the list, the child views, or both.

I prefer to make the rebuild idempotent: reset randomList and clear the layout's children before each redraw. Skipping the refresh when data is already loaded would break real updates after joining or leaving a tribe. One edge case is a refresh event that arrives while the activity is stopped, followed by a redraw on resume. Another is a delayed or animated layout pass that lands after a second redraw has started, which could add stale children. Any posted callback should therefore clear before it adds. The test reads randomList directly, so that field has to be reachable from the test. Whether that means changing its visibility is something I still need to check.

The test should build the square with setup(), wait until randomList is filled, and post the refresh event. It then runs the controller through pause, stop, restart, start and resume, and idles the main looper in 500 ms steps until tags appear. Finally it asserts that prl_float_tags holds exactly 3 children, one per tribe in the fixture data, not a multiple of 3.